In the immersive note editor, the quick words pinned to the tool bar are meant to be manageable in place. Long-pressing one should open that word's dialog, and its delete action should remove the word, so the user can prune the list while writing. Today this does not reliably work from the editor's quick-word row: the user cannot get rid of a quick word there. That forces a detour to another screen. We want long-press, then delete, to work in the editor, backed by a test.

The editor shows quick words in a RecyclerView with id rv. That row appears without the keyboard when the tool bar sits on top (sp_key_of_tool_bar_position set to 1) and sp_key_of_is_enable_fast_word_fix_toolbar is true. Quick words are LitePal NoteFastWord records, so deleting one should lower LitePal.count(NoteFastWord.class). I still need to check how the adapter behind rv wires its long-click. The likely cause is that the long-press in this editor never reaches the quick-word dialog, or the dialog's tv_delete does not delete the record. I should fix the wiring where the row's listener is attached, rather than add a second path to delete quick words. The dialog already has a delete control, and the fix should reuse it.

For the test, I seed two NoteFastWord rows ("hello" and "thanks") and set both preferences. Then I store and open note 5002 with the existing storeNote and open helpers and long-press the view at position 0. After that I click tv_delete on Ui.dialog(), call Ui.settle(), and assert that exactly one word is left. Two words instead of one make the test check that only one word goes, not the whole list.

A few edge cases still need a look. The row must be laid out before findViewByPosition(0) returns a view, which depends on the preferences being set before the activity opens. The deletion may also run asynchronously, which is why I settle before counting. The new imports are LitePal, RecyclerView, Ui, NoteFastWord and PreferenceUtils. Any production fix goes in the editor's quick-word handling.